Some code in TeacherCommentFragment is harder to read than it should be. A tab title is built by concatenating an already-built string with an empty string for no reason. A per-comment JSON variable has a meaningless name. The empty-view helper takes a vaguely named boolean. Tidy these up without changing behavior.

This is a readability cleanup, and behavior must stay the same. When extraNumObj has "high_num", the fragment builds title as "好评(" plus the count plus ")". It then passes "" + title to activity.setTabTitle. title is already a non-null String, so the prefix does nothing and I can pass title directly. In the loop over dataArray, each element is read into json1 and parsed into a JSONObject named comment. Renaming it to commentJson says what the string holds. showEmptyView(boolean status) does not say what true means. Calling the parameter show makes it clear that true shows the "您还没有评论呢" message, and the else branch handles the other case.

These are local renames plus dropping an empty concatenation. Call sites of showEmptyView pass booleans by position, so nothing else has to change. No test needs to pin anything new. It is enough to confirm the tab title text and the empty-view behavior are unchanged.